The billing bridge class keeps the purchase description in a private static field whose name is misspelled, and the same kind of typo shows up in other native bridge classes. Rename these identifiers so they are spelled correctly and are easier to read and search for. Behaviour must not change.

In DKSingle_SDK, the description passed to the long DKsingle_doBilling overload is stored in the private static field mDescripiton. The no-argument DKsingle_doBilling replays the call from the saved fields, and that includes this one. The misspelling has no effect on behaviour, but it makes the field hard to find by search and it stands out next to the correctly spelled parameter, description. The field is private, so renaming it to mDescription only touches its declaration, the assignment in the overload and the read in the replay method. I am not changing the public method names or their parameters, because Lua or native callers probably depend on those signatures.

The same cleanup applies elsewhere. In IMManager there are toSessoinId and the OperationFriend parameter requestTYpe. There is also a local JSONArray named massage, which becomes notifications. None of these are visible to callers. A test only needs to confirm the code still compiles and that a replayed billing call still passes the stored description.